The cart-complete bottom sheet no longer builds against the updated shared APIs. The FastAdapter click hook, the tracker call signature, the cart-complete response model and the product-info launcher have all changed underneath it. Bring the sheet in line so it compiles again and still does the same things: log the cart CTA view, show the recommended products, and open a tapped product's detail page.

Right now the sheet logs the view event with named arguments trackingAction and trackingKey. It attaches the recommendation click handler through setOnClickListener and fills the list from goodsRecdWithViewList. It launches product info with context, trvNo and isDeepLink. Each of these no longer lines up with its upstream. FastAdapter now wants its click lambda assigned to the onClickListener property, which is the same move being made in the remodeling feed, the menu recycler views and the photo gallery. The response now exposes the recommendations as recommendInfoList. The launcher's parameters are now ctx, gdsNo and isNewTask. For the tracker, I'll pass "V" and "cta_CART" positionally rather than guess the new parameter names. That only works if action still comes first and key second, so I need to check that against setEvent's declaration.

Behaviour should not change. The click handler still returns true so the tap counts as consumed, and a null list still leaves the adapter empty. isNewTask = false probably matches the old isDeepLink = false, but I should confirm that the renamed flag means the same thing. A manual check should cover three things: the recommendations render, tapping one opens that product's detail page and dismisses the sheet, and the CTA view event is still logged.